The export tests each force the export path to "target/export/" themselves and then read and delete their output files under that same hard-coded directory. This overwrites a shared global setting from inside individual tests, so whatever export location the test environment configures is ignored, and the setting a test leaves behind may carry over into other tests. The path literal is also repeated throughout every test. The tests should leave the global export location alone, follow whichever export path is configured, and check the files wherever that path points.

Right now the SBXP230 test calls GlobalVariable.setVariable("EXPORT_PATH", "target/export/") in the middle of its setup. It then deletes and reads XR_ABC_20261202_UP_20261207.01.txt and the matching UC file through literal "target/export/..." paths. SBTC217, SBTC195, SBTC364, SBXP440 and SBTC365 follow the same pattern for their own files. So the test decides where the program exports, and it changes process-wide state while doing so. If the environment configures EXPORT_PATH to some other directory, the tests quietly override it. Any test that runs after them probably sees "target/export/" no matter what was configured.

I want the reverse: each test reads EXPORT_PATH once and builds every path from it. I'll keep that value in a private static final String DIR per test class and write paths as DIR plus the file name. I'm keeping it per class rather than adding a shared helper because this is a small change and each test stays self-contained. The code under test already gets its directory from the same global variable, so the test and the program agree on one value by construction. Because I concatenate strings instead of using Path.resolve, the configured value has to end with a separator, just as "target/export/" did. Reading it into a static field means it is read when the test class loads, so EXPORT_PATH must already be set by then. I need to check that the test setup guarantees this; if the value is missing, the paths would start with "null". In SBTC365 the directory creation also needs to use DIR, so that init_osyscfg.dat is written where the program will look for it.

The assertions themselves don't change. The same file contents, the tdcg row naming XR_ABC_20261202_UC_20261207.01.txt, and the purpose moves in mcsd are still checked. What the tests now pin down is that the export lands in the configured directory under the expected file name, and that the deleteIfExists calls clear that same location before each run.